The amount input with a unit suffix (e.g. "12.50克") enforces its minimum and maximum silently. Typing a number above the maximum quietly replaces it with the maximum, and a value below the minimum just counts as invalid. The user never sees the caller's own "最低克重…" / "最高克重…" messages explaining the limits. The field should keep what the user typed, and range checking and messaging should be left to the caller.

Today the text watcher in SuffixEditText does more than filter decimals. When decimals is non-negative, a max is set, and the clear text parses above max, it overwrites the text with max, scaled down to at most the allowed decimals. Separately, the validity check returns false when the parsed value is below min. Both duplicate limits that the caller already checks, and they get there first. An over-max entry never reaches the caller's "最高克重…" check because it has already been clamped. A below-min entry is just marked invalid, with probably no message of its own. So the caller's messages never show for over-max values and are at best preempted for under-min ones.

I drop the clamp branch from the watcher and the min comparison from the validity check. Validity then means only a parseable positive number. I keep min and max stored so callers can still read them, and I reword the class comment to say the field neither caps nor refuses out-of-range values. The decimal truncation and the refusal of non-numeric text stay as they are. A test should pin down three cases. Typing above max keeps the typed digits plus the suffix. A positive value below min is reported valid. Extra decimals are still truncated. Callers that relied on the clamp probably need a look to confirm they check max themselves.